On the order verification screen, the pickup-number section always appears once an order is loaded, yet its number field is never filled in, so staff see an empty block. It should show the order's take-food code, and appear only for the version type that uses pickup numbers.

In this branch of the response handling, ll_take is first hidden and then, a few lines later, unconditionally set to VISIBLE. That overrides the earlier hide, so every merchant sees the take section. Nothing in this block writes tv_take_number, so the view shows whatever placeholder it had. The cause is simply a missing text assignment and a visibility that ignores the version type.

I'll make visibility depend on getVersionType() equalling "1". The constant goes first in the equals call so a null version type just hides the section. I'll also set tv_take_number from publicFormatBean.data.take_food_code. I'm leaving the earlier GONE call in place. It becomes redundant, but it does no harm. If take_food_code is null, setText shows an empty field, which is acceptable. I should still check that getVersionType() returns the value I expect. A test should check that ll_take is hidden for other version types, and that the code appears when the type is "1".